The questionnaire presenter interface is called QuestionnairePresenter2. The numeric suffix says nothing about its role, and it sits awkwardly next to the concrete QuestionnairePresenter class in the profile feature. It should get a descriptive name that marks it as the contract the screen depends on. Behaviour must stay the same.

Today QuestionnairePresenter in the profile feature extends BasePresenter<QuestionnaireView> and implements QuestionnairePresenter2. That interface in app.questionnaire.ui declares the screen's presenter operations, such as onScreenResumed and onCloseRequested. QuestionnaireActivity has a presenter of that interface type injected, and SCProfileFeatureModule binds the interface to the feature's QuestionnairePresenter. The "2" suffix is unclear and hides the fact that this is the abstraction the activity talks to. I'm renaming it to QuestionnairePresenterContract, which says plainly that it is the contract. This is easier than renaming the concrete class, which other modules may also reference.

This is a pure rename, so every reference has to move together. That means the interface declaration and the implementing class's import and supertype. It also means the activity's injected field, the Toothpick binding, and the QuestionnaireActivity__MemberInjector, which looks the presenter up by its class. If the binding and the injector's lookup disagree, injection fails at runtime, not at compile time. So a check that the activity still resolves its presenter from the scope is the thing worth pinning down. I should also search for any other uses of the old name.